Item clicks on the AI session record list are wired through an adapter listener with unclear names (`e_2.c_2`, `s`, `a`). Other screens use the same pattern. The list should use the adapter's readable item-click API so the handler is easy to follow and behaves as before.

Right now the activity builds `SessionRecordAdapter`, passes an anonymous `e_2.c_2` to `adapter.s(...)`, and overrides `a(recyclerView, itemView, position)`. That method looks up the item and returns early when `getItem(position)` is null. The names say nothing about what they do. Two other screens already call `setOnItemClickListener` but still pass `e_2.c_2`, so the naming is mixed. I'll register a `BaseAdapter.OnItemClickListener` through `setOnItemClickListener` and override `onItemClick` instead. I'll also swap the `e.k.b.e_2` import for `com.hjq.base.BaseAdapter`. Only the listener type changes, so the body and its null guard stay as they are.

The same swap is needed across the other adapters and dialogs that use this pattern. Each of them has to compile against the new interface. The `e.k.b.e_2` import can go only if nothing else in this file still needs it. A test should confirm that tapping a row still opens its record, and that a position with no item opens nothing.